In the video-parsing loop of MainActivity, the local variables carry the "m" prefix, which this class uses for fields such as mVideos. That makes locals look like member state and makes the loop confusing to read. Please rename them so locals and fields are clearly distinct, with no change in behaviour.

The parsing block takes the "data" array under the page id and keeps it in a local called mArray. For each entry it builds a local Video called mVideo, fills created_time, description, picture and source, and appends it to the field mVideos. Because of the "m" prefix, mVideo and mVideos differ by one letter, and mArray looks like a field too. That invites mistakes, such as adding the wrong object or thinking the array persists. I'll rename the array to videoArray and the per-item object to video, which says what each holds. mVideos keeps its name because it really is a field.

I'm only renaming, so the JSON keys, the null check on responseObject, the logging tags and the JSONException handling all stay the same. Both names are local to this method, so nothing else in the file should need updating, though I'll make sure no other local in scope already uses video or videoArray. A parsing test that feeds sample JSON and checks that mVideos gets the same entries with the same fields as before would confirm nothing changed.